The invoice sections screen still builds its receipt and edit-reason rows through the old JSON item renderer. That rendering code is being consolidated, and the other screens are switching together. This screen should switch too, so it keeps showing exactly the same rows, in the same order and under the same conditions, once the old renderer is retired.

Right now InvoiceSectionsContent adds two lazy-list items through JsonItemRenderer. The first is built from data with case 9 and is always added, between the line items and the visibility filter item. The second is built from options with case 10. It is added only when "duzenle" is false and the r0.v_2.y check on "duzenle_neden" fails. The same renderer family is being replaced by support.ReceiptScreenContent at the other call sites I'm touching in ScreenBuilder, InvoiceListContent, NavigationLambda and InvoiceDetailContent. Probably the old class goes away or stops being the shared entry point, so this file has to follow or it diverges.

I keep the change narrow. I swap the constructor and pass the same JSON object and the same case number, because the branch selected by 9 and 10 has to render the same content. I leave the composable keys (-677230450 and -856639597), the item order and the duzenle condition untouched, so recomposition identity and visibility stay as they are. I'm not refactoring the switch-on-int dispatch here. I still need to check that ReceiptScreenContent's cases 9 and 10 match the old ones. A test should confirm that the receipt row always appears and that the edit-reason row appears only under that duzenle condition.